The star rating views on the rating screen (pong_activity_fab_ping_lun), the score screen and the comment screen are plain platform RatingBar or bare View widgets. We want these screens to use the app's own custom star rating widget, so the stars look and behave the same everywhere. The activities need typed access to that widget so they can use its API directly, without casting.

Right now PongActivityFabPingLunBindingImpl casts bindings[3] to android.widget.RatingBar and passes it to the base class constructor. The base binding class declares ratingBar as a RatingBar field. Once the layout uses the custom star view, that cast no longer matches the inflated view. The activity, which is probably PongDora_FabPingLunActivity, also can't reach the custom widget's methods through the field. The same problem exists in the score binding's rating field and in the comment binding's scoreView, which is only a generic View today.

I'll retype each of these slots to PongDora_RatingBarCustom, a class in the app's star package. That means importing it and dropping the RatingBar import, which is now unused. The base class field and constructor parameter have to change in step with the Impl cast, or the super call won't compile. The position in the bindings array stays at index 3, and every other cast stays as it is.

The layout XML still needs to be checked to confirm it declares the custom class at that id. Any code that calls RatingBar-only APIs on ratingBar needs a look too, since those calls may not exist on the custom view. A test should inflate each layout and confirm that the binding's rating field is a PongDora_RatingBarCustom instance with no ClassCastException.